In NavServiceTest the stub properties file is read twice: once during suite setup and again inside the exchangeToken test. Please load it a single time and let tests reuse the result. Today each test that needs the values re-reads the file, so setup and tests can drift apart and the code is duplicated.

Right now the static setup method builds a local Properties, loads it from PROPERTIES through a FileInputStream, and uses it there. Then exchangeToken builds a second Properties from the same file before building UserKeyData and SoftwareData. The two copies come from one file but are separate objects, so the load code is duplicated, and any later test would need to copy it again.

The simplest fix is to make props a private static final field on the class. Setup still fills it in its existing try-with-resources block, and exchangeToken reads the field directly. Because the field is final, the reference never changes, and the setup load probably runs before any test that reads it. A lazy helper that reads the file on first use would add code without any gain. Nothing else in the test should change. exchangeToken should still build UserKeyData and SoftwareData from props and pass in the same way it does now.